The image page adapter is written against short, unclear names (an fj type for the fragment manager, c(), d(), a(), b) in place of the support library's FragmentManager and PagerAdapter API. Now that StatePagerAdapter extends the real PagerAdapter, this adapter has to follow suit so the pager builds and keeps showing pages as before.

Right now PageFragmentAdapter takes an fj in its constructor and overrides c() and d() for the page count and item position. setUrls() stores the list, then synchronizes on itself to call b.onChanged() when b is set, and finally calls a.notifyChanged(). StatePagerAdapter now takes a FragmentManager and extends PagerAdapter, so these overrides no longer match anything. I rename them to getCount() and getItemPosition(Object), and the constructor takes FragmentManager. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is still rebuilt when the URLs change.

Rather than touching the base class's observer fields by hand, setUrls() calls notifyDataSetChanged(). As far as I know that does the same work: it notifies the pager's own observer, if there is one, under the lock, and then the registered observers. getCount() still returns 0 for a null list, and getItem still throws IllegalStateException in that case, so its comment now says getCount(). A test should check a count of 0 before setUrls, the list's size afterwards, and that setting new URLs refreshes a ViewPager's pages.